The biometrics-linking / cloud-photo check class types its two state fields and its constructor parameters with an unclear internal type, c1.e1_2. Readers cannot tell what these fields are, and callers cannot pass ordinary Compose state. The fields should be typed as Compose's public mutable state so the class reads clearly and fits with Compose code.

LinkBiometricsOrCloudCheck keeps a context, a mode, and two state holders, inputState and flagState. Both are typed as c1.e1_2 in the fields, in the constructor, and in the locals that invoke() copies them into before it switches on mode. The constructor parameters are already named mutableState and mutableState2, and invoke() stores values such as Boolean.TRUE into them, so they behave as Compose mutable state. I will retype all of these as androidx.compose.runtime.MutableState and add the import. Using the public Compose interface is better than keeping the opaque alias, because it states the intent and allows any state created with mutableStateOf.

Mode 0 and the other modes still store different value types, which the class comment already describes, so I use the raw MutableState and not a generic parameter. A generic would need to be two different types depending on mode. Callers that build this class need a look, and I probably have to update them to pass MutableState too. It also needs checking that the value reads and writes in invoke() are on the MutableState interface and not on some method only c1.e1_2 has. A test should check that mode 0 still writes the expected Boolean into the flag state.